The create-Iyzico-account screen no longer builds against the shared UI and navigation code. Other screens, such as the support-chat dialog, the complaint dialog and the create-order pages, have moved to the renamed validation field widget, the result type in the `app.result` package, and the new field-state and view-model names. This screen still uses the old idle import, the old lowercase widget, the old field callback names and setters, and the old navigation call. Bring it in line so the module compiles again. The tax office, legal company title, address, GSM number, IBAN and identity number fields must still edit the form and hide the keyboard on the IME action, and view-model navigation must still reach the host controller.

Today the screen imports `Idle` from `viewstate.ViewState` and renders each field through `validationFieldWidget(fieldState, tintAlpha)`. It forwards navigation with the extension call `navController.handleNavigation(model.navController, navOptions = navOptions { })`. Each of the six `FieldState` entries takes `onValueChange` calling `set(it)` on the matching entry of `model.iyzicoState`, `onImeAction` hiding the keyboard, and an explicit `color = MaterialTheme.colors.primary`. The shared pieces these names refer to have been renamed or reshaped elsewhere. The sibling screens already use `ValidationFieldWidget`, `ButtonWithText`, new `FieldState` usage and new view-model member names, so this file is one of the call sites left to migrate.

The smallest fix is to follow the new API rather than keep compatibility shims around the old names. A shim would leave two spellings of the same widget and the same callbacks in the codebase, and the other screens have already dropped the old ones. So I change the `Idle` import to `app.result.Outcome.Idle` and swap in the `ValidationFieldWidget` import. Navigation becomes the top-level `handleNavigation(navController, model.navigationCommands, popUpToRoute = navOptions { })`, which means the view model now exposes a stream of navigation commands under `navigationCommands` rather than a controller of its own. I still need to confirm on the view model that this member exists and that an empty `navOptions { }` passed as `popUpToRoute` behaves the same as the old `navOptions` argument. The comment above the call says forwarding happens on every composition, and I should check that this still holds with the new function.

For the fields, `onValueChange` becomes `onTextChanged` and calls `setText(it)`, and `onImeAction` becomes `onImeClicked`. The keyboard-hiding lambda stays exactly as it is. I leave out the `color = MaterialTheme.colors.primary` argument. I assume the new `FieldState` either has no color parameter or defaults to the primary color, but I should check that so the six fields do not change tint.

`ValidationFieldContainer` now calls `ValidationFieldWidget(field = fieldState)` and no longer passes `tintAlpha`. The parameter stays on the container, and the second group of fields still passes `3`. After this change the value has no effect, so the GSM, IBAN and identity fields may look different from before. That needs a follow-up: either the new widget gains an equivalent input, or the parameter and the `3` at the call site go away. I won't pretend the difference is intended.

Other files have to line up as well. The view model has to expose `navigationCommands`, and each `iyzicoState` field has to offer `setText` and a `state` that the new `FieldState` accepts. Any other use of `Idle` in this file, for example in the branch that keeps the form visible while loading, now resolves to `Outcome.Idle`, so the `when` over `uiState` has to match `Outcome`'s subtypes. I still need to look at how that branch and the success-triggered navigation handle the new type.

A test should type into each of the six fields and assert that the matching `iyzicoState` entry receives the text. It should fire the IME action and check that the keyboard hides. It should emit a navigation command from the view model and check that the host `NavHostController` navigates to it. A screenshot or semantics check on the second field group would show whether dropping `tintAlpha` changed how those fields are drawn.